The width-sizing code in SeekControlPanel has anonymous numbered locals (layoutParams2, layoutParams3), so it is hard to tell which params belong to the seek bar and which to the prev button. Readers working on the seek panel layout should be able to follow the width calculation at a glance. Its behaviour must stay exactly as it is.

When the prev and next buttons are shown, this method reads three sets of layout params: the current-page text's, the seek bar's, and the prev button's. It then works out the screen width from DisplayMetrics, swapping in the height when the orientation and the pixel sizes disagree. The text and the seek bar both get a width equal to that screen width minus twice the prev button's width, which makes room for a button on each side. The numbered names hide which params is the button and which is being resized. I'm renaming layoutParams2 to seekBarParams and layoutParams3 to buttonParams. I'm leaving layoutParams alone, since it only belongs to the text and is less confusing.

This is a pure rename. The arithmetic, the order of the setLayoutParams calls and the orientation handling all stay the same, so there are no new edge cases. The same cleanup of numbered or vague locals is being done in the chapter list and download listener classes, and those renames don't touch behaviour either. Nothing else in the project should refer to these locals, so no other code needs updating. The build compiling and the existing layout behaving as before is enough; a test would only need to check that the seek bar and text widths still equal the screen width minus two button widths.